The theme picker's options flow does not work: the collector that turns each theme mode into picker rows does not match the collector contract it has to satisfy. It should build the three rows (System, Dark, Light), mark the current mode as selected, and pass them on.

`ThemeOptionsCollector` implements `ValueCollector<ThemeMode>` by overriding a `collect` method and forwards its list with `delegate.collect(items)`. `ThemeOptionsFlow` builds it with a kotlinx `FlowCollector<List<ThemeOption>>` as the delegate and hands it straight to `modes.collect(...)`. So `ValueCollector` has to line up with `FlowCollector`, probably as an alias or a subtype, and that contract's single method is `emit`, not `collect`. As written, the override targets a method that does not exist, and the delegate call is wrong for the same reason. Other collectors, such as the one from `dataToLocale`, are already driven through `emit`.

The fix is to rename the override to `emit` and forward with `delegate.emit(items)`. I am not changing the flow wrapper or adding an adapter, because the rename alone is enough. The row building stays the same: three rows in a fixed order, with the title strings taken from `ThemeStrings` and `selected` set by equality with the incoming mode. A test should collect the first value from `ThemeOptionsFlow(flowOf(ThemeMode.Dark))` and check that the modes come out as System, Dark, Light and the selection flags as false, true, false.